The room's profile page shows the room's level and experience from the room info cached on entering, so after gifts raise the room's experience it still shows the old numbers, and the level row may be blank. Opening the profile should show the room's current level and experience as the server reports them.

Today roomInfo() reads RoomBizV2.instance.mRoomInfo and copies the owner, the room card, the people count and the announcement into _uiStateFlow. That cached object dates from when the room was entered. It does not follow experience earned since, and mRoomLevel is not set here at all. So the level row under the owner either shows nothing or stale numbers. I'll keep the cached object only as a guard that we are in a room. The data itself will come from a fresh GET_ROOM_INFO post for roomId, parsed as RoomInfoNewResponse. I'll fill the same fields from response.data and also set mRoomLevel through levelOf(info.roomConfig), the existing helper that builds the exp/levelUp rate. Failure is ignored, so the page simply keeps what it had. The state now updates asynchronously, so the test has to wait for it. It should poll until txtLevelNow reads "Lv.2" and txtLevelExp reads "396/600" after the gifts, both on screen.

Separately, the level dialog has one page per level. So RoomLevelRes.getRoomLevelIndex should map a level to its page by clamping into range, not by looking up its tier in LEVEL_RANGES.